The debug notifications presenter holds its attached view through the generic ViewHolder type, not the controller-based view holder it already imports and works with. Its view reference should use the controller-based holder, so the presenter fits the newer view architecture and can use what that holder offers.

Right now DebugNotificationsPresenter keeps a lateinit viewHolder typed as the older generic ViewHolder, assigned in attach. The comment there says calling detach before attach throws. The file already imports NewBaseControllerViewHolder, so the presenter is probably attached with that kind of holder, and the broader type only hides it. I'll narrow the field to NewBaseControllerViewHolder and drop the now unused ViewHolder import. I'm not adding a cast at the use sites, because that would keep the weaker type and push the mismatch into runtime. Narrowing the field keeps the check at compile time.

The lateinit stays, so detach before attach still throws, as the comment says. Changing the field type means the attach signature, or wherever the field is assigned, probably has to accept NewBaseControllerViewHolder too. The callers that attach this presenter need a look so they pass the controller-based holder. A test should attach with a NewBaseControllerViewHolder and check that tapping an entry still runs its stored payload through PushNotificationHandler again and confirms with a toast.